The my-location overlay relies on helpers (accuracy circle, cell and GPS location, compass, map rotation, overlay ids) kept in a stray package named `unnamed`, outside the map kit's own packages. These helpers should live inside the kit so the overlay builds cleanly and stays maintainable, and overlay ids must stay unique across the process.

Today MyLocationOverlay pulls a dozen classes from the `unnamed` package, and its static ID comes from OverlayIds.nextId(). That package name is unclear and sits outside the kit's structure. My plan is to give these classes homes in the kit. The location-specific ones (AccuracyCircleItem, CellLocationProvider, LocationUpdater, MyLocationRenderer, StartRunnable and the rest) go into ru.yandex.yandexmapkit.overlay.location. That is probably the overlay's own package, so they need no import at all. MapRotator moves to ru.yandex.yandexmapkit, and ids come from an IdGenerator in the overlay package.

For the id I want a small final class with a static AtomicInteger starting at 1 and a generateId() method. OverlayManager keys overlays by id, so ids must be unique per process and safe if classes load on different threads. ID is still assigned once, at class load, so its exact value depends on load order. Nothing should rely on a fixed number. Any other overlays still calling OverlayIds need a look so everything draws from the same counter. A test should check that successive generateId() calls are distinct and positive, and that MyLocationOverlay.ID differs from other overlays' ids.